The router page screen has several rough edges. If a minor part of the page fails, such as the favicon, the whole view switches to the error page even though the router page itself loaded. When fetching the gateway fails for any reason other than a missing web view, nothing is shown, so the user gets a blank screen and no explanation. The "transaction incomplete" notice for a pending ad-free purchase can be raised off the main thread. The page-loading performance trace also records nothing. Each failure should be visible and accurate, and harmless glitches should stay silent.

In the web view setup, `loadingTrace` is created from `Firebase.performance.newTrace("router_page_loading")`, but nothing in this method ever starts it, so it probably never reports anything. The natural place to start it is `onPageStarted`, next to the existing reset of `hasLoadError`. The comment near the trace should then say that it is started when loading begins and stopped when it finishes. I still need to check that `onPageFinished` actually calls `stop()` on it, and whether starting the same trace object on a second page load is a problem.

Both `onReceivedError` and `onReceivedHttpError` currently set `hasLoadError = true` for every request. A 404 on the favicon or a failed script therefore marks the whole load as failed, and the error page hides a router page that works. `WebResourceRequest.isForMainFrame` identifies the document itself, so each handler should return early when it is false. I prefer this over filtering by URL or by error code: it covers every kind of sub-resource, and real main-frame failures still reach the existing Marshmallow and older-version message handling untouched. Another screen's web view client has the same problem and needs the same guard.

`tryFetchGateway` catches every exception but only shows a toast when the message contains "webview". Any other failure is swallowed silently, and the KDoc describes exactly that. I will add an else branch that shows `R.string.error_heading` as a long toast and reword the doc to match. The matching catch around `loadRouterPage` elsewhere should get the same treatment. I am keeping the broad catch and only making it visible, because narrowing the exception types risks crashes I can't enumerate here. In the purchase handling, the pending-state branch builds an `AlertDialog` inside a billing callback that probably runs off the main thread, so I will wrap it in `runOnUiThread`. The purchased branch elsewhere calls `invalidateOptionsMenu()`, which needs the same wrapping.

Tests should pin down the sub-resource case. Feeding `onReceivedError` a request whose `isForMainFrame` is false must show no toast and no error page, while a main-frame error still should. That needs a small helper that builds a `WebResourceRequest` with a chosen main-frame flag. The related ad-banner work elsewhere, which releases the old banner before building a new one, is worth a test too: after a pause and resume, the ad container should still hold exactly one child.